Several view lookups still cast the result of findViewById explicitly, for example the floating action button and the history RecyclerView. The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them without changing behaviour.

Right now the history screen assigns floatingActionButton and mRecyclerView by casting findViewById to FloatingActionButton and RecyclerView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the preferences and result screens and in both history adapters' view holders, so I am cleaning them all together. Nearby, a few fully qualified type names, such as ICal, Wifi and java.util.Date, are simplified to short names. Those files probably need matching imports, which I still need to check.

Behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would. The only thing that could go wrong is compilation, if the project's compile SDK or AppCompat version is too old to have the generic findViewById, or if the shortened type names lack matching imports. A build, plus the history screen opening with its list and back button working, is enough to confirm this.